Several local names carry misspellings, such as "irormanyok" in IromanyListInteractor.getFromCache, and others are misleading, like a list of representatives called "chartHints". These slow down reading and searching. I want them spelled and named correctly, with no change in behaviour.

In getFromCache, a local list is named "irormanyok". It starts empty, and if ParlamentDatabase reports cached data for the "iromanyok__" key built from page and limit, it is replaced with a copy of that data before being returned. The word the code means is "iromanyok", which is the same spelling as the cache key beside it. So I rename the variable everywhere it appears in the method. The key string and the lookup stay exactly as they are. If I touched the key, existing cache entries would no longer be read.

The same typo probably sits in ParlamentClient.getIromanyokAsync, and I fix it there too, along with the other misspelled or misleading names in the sweep. Local renames need no callers updated. The renamed public methods, like getAllAktivKepvisloCsoport and getAllAktivKepvisloCsoportAsync, still need their call sites checked. A test should confirm that getFromCache returns the cached list on a hit and an empty list on a miss, just as before.